The three resume editing screens (basic profile, work experience and education experience) each repeat the same plumbing. Each one reads the resume passed in by the caller, handles the save response the same way (refresh the enterprise page and close on success, show the server message on failure, show a network hint on error), and shows a toast for each empty required field. The profile editor should keep working exactly as it does now: same prompts, same refresh event, same closing behaviour. The repeated code should live in one place so the three screens cannot drift apart.

Today the profile editor extends BaseActivity and does several things itself. In initData it parses the "Response" extra into its own resumeInfoBean. When enter_commit is pressed it checks that the name is not empty ("请输入姓名") and that Gender is set ("请选择性别"), each with its own toast and return. It then passes an anonymous StringCallback to LoanService.getSaveResumeInfoBasic. On error that callback logs and toasts "请检查网络连接...". On a response it parses a ResumeUserBean; if getCodeStatus() is 20000 and isBodyContent() is true, it posts MessageEvent("reshEnterprise") on EventBus and finishes, and otherwise it toasts the server message. AddJobActivity and AddEducationActivity carry near-copies of the same intent parsing and save handling, and they also share a 30-year month list and a wheel picker.

I'm introducing a shared ResumeEditActivity between BaseActivity and the three screens. It parses resumeInfoBean in onCreate and keeps the month and picker helpers plus a single save callback. The other obvious option is a static helper that each activity calls with itself as an argument. I prefer the base class because the callback needs the activity for finish() and for the toast context, and because resumeInfoBean is state the subclasses read directly. As a protected field it stays accessible under the same name, so the sibling screens barely change. The profile editor never needs the month helpers, but a common parent still fits, since all three screens load the same resume and save the same way.

For this file, I drop the local resumeInfoBean and its parsing. The inherited field is filled in the parent's onCreate, so I need to confirm that this activity's onCreate calls super.onCreate before initData, which it probably does. The whole anonymous callback becomes the inherited saveCallback. That callback has to behave exactly like the removed one: the 20000 plus isBodyContent condition, the "reshEnterprise" event, finish(), the server-message toast and the network toast. Log lines will now appear under the parent's tag instead of this class's TAG. Since TAG, Log, EventBus, MessageEvent, ResumeUserBean, StringCallback and Call are no longer used here, their imports go, along with the direct BaseActivity import.

The two required-field checks collapse into CheckUtil.isMissing calls joined with ||. That helper should show the given message and return true when the value is empty. It is used for the name string and for Gender, which is null until a gender is picked, so it must treat null the same way TextUtils.isEmpty did. Short-circuit order keeps the old behaviour: if the name is missing, only the name prompt shows and gender is not checked. The WorkingYears < 0 check stays as it is.

Other things to look at are whether other callers assume a particular superclass for these activities, and whether the manifest or anything else needs a change. The parent class itself probably needs no manifest entry, since it is never launched directly.

A test should pin down these behaviours. An empty or whitespace-only name shows "请输入姓名" and sends no request. A missing gender with a valid name shows "请选择性别". A response with code 20000 and a true body posts MessageEvent("reshEnterprise") and finishes the screen. Any other response toasts the server message and keeps the screen open. A network error shows "请检查网络连接...". It is also worth checking that resumeInfoBean is populated once onCreate returns.